The Discover tests in DiscoverJobsTest mostly print what they see instead of checking it, so real breakage slips through. Opening an event from the banner should show the event's own title and a join button that starts a post tied to that event, and sharing an event should open the share panel. A signed-in user's subscription to a channel should reach the server and take that channel out of the channels to discover. The nearby flow should get a location fix even when one exists before Discover opens. The tests should pin down each of these outcomes.

Today the join-an-event test waits for the text "我要参加" on ActivityDetailActivity, taps the join button, and only prints the extras of the UgcPublishEssayActivity intent along with the texts the publish page shows. A wait on the button label proves nothing about which event the page is bound to. In FeedLoadTask, the feed response for list 61 carries an "activity" object, and the page probably binds its header and join button from the activity that ActivityManager2 caches. If that cache is never filled from the feed, the page has no event to bind to. So the feed loader will build an ActivityItem from that object and cache it. The test then waits for the event title "  萌宠大赛 我家猫的表情", which only shows once binding works, and asserts that the publish intent carries activity_id 8001. The leading spaces belong to the title as it is shown, so I keep them in the wait string.

Sharing has no coverage at all. I add a test that opens the same event, taps the "分享" row through clickRowOf, and checks that ShadowDialog.getLatestDialog() returns a dialog that is showing. The existing shownTexts works on an activity, not on a dialog, so I need a small recursive shownTextsOf that walks a view tree and collects the non-empty TextView texts. That lets me print what the panel offers without tying the assertion to share targets that may vary.

The events-list test waits for "萌宠大赛", but that is the ongoing event. The list page shows the current event apart from the list, so the list itself holds the others. I switch the wait to "神回复挑战" and leave a comment so nobody puts the old string back.

Subscriptions need a signed-in user, and the channel tests never signed in. I add signIn("seed-session-1001") to both. In the channel page test I also tap subscribe a second time and wait for "订阅". That covers unsubscribing in the place where the button stays visible, and it leaves the seeded account back as it started for later tests. The discover-list test can no longer toggle back and forth, because a subscribed channel leaves the discover list, so there is no button left to click. I rename it to subscribeButtonSubscribesTheChannel. It first waits, with a longer limit, for "段子" to disappear, which shows the account's existing channels have loaded. Then it subscribes to 搞笑图片 and waits for that row to disappear. To prove the subscription is stored on the server and not just in the UI, it fetches the discovery v3 endpoint through NetworkUtils.executeGet and asserts that my_category_list contains the 搞笑图片 entry. That needs the JSONObject import and a throws clause.

For nearby, the location was simulated only after Discover opened. A listener registered at startup may want a last-known fix, or may register after the first update. So I simulate the location before opening Discover and again after. I also print getLocationUpdateListeners for now so a failure shows whether anything was listening. This is a diagnostic and can go once the flow is stable.

The edge cases are ordering and leftover state. The wait on "段子" guards against clicking before the account's channels arrive, and it also depends on that channel staying subscribed in the seed data. The server check shows the subscription took effect on the server, not only in the client. I still need to confirm that the seed server removes subscribed channels from the discover list, and whether one test's subscription to 搞笑图片 carries over into the other test.